The analytics event test checks that logged events such as Face_enter and FA_result_copy reach the Flurry upload frames. It never checks that a manual session start is reported. A session-start regression would go unnoticed. The test should also require the manual SESSION_START marker in the captured frames.

Right now the test logs FA_result_copy with a lang parameter and then Face_enter. It waits in HostApp.awaitFlurryFrames until the Face_enter event pattern appears. Then it asserts Face_enter is present, FA_result_copy carries the base64-encoded lang/en pair, and FA_voice_input_fail is absent. Nothing looks at session metadata. If the app stopped starting the Flurry session manually, this test would still pass.

I'll build the expected fragment as a literal string: "fl.session.event" set to "SESSION_START" and "fl.session.manual" set to true. I'll add it to the await predicate, because the session frame may arrive separately from or later than the event frame. Waiting on the event alone could return before the session data has been captured. After that I'll assert it explicitly with the frames as the failure message, matching the other assertions. The match is exact, so the key order and the unspaced JSON must match the real payload. That probably needs checking against a captured frame. The existing assertions stay as they are.